In the full-screen live room fragment, the view lookups during layout setup cast the result of findViewById to View, even though that method already returns a View. The casts are redundant, clutter the setup code and raise lint or IDE warnings. They should be removed so the code reads cleanly, with no change to behaviour.

The view-binding block in LiveRoomOfFullScreenFragment looks up every child of rootView with findViewById and casts each result. For the typed fields (LinearLayout, ImageView, TextView, LiveRoomStartSplashView) the casts are required, because findViewById returns a plain View. For leftInfoView, attentionView, menuDownView, msgView and sendRedView the cast is to View itself, so it does nothing. It is probably left over from copying the typed lines, and it is what the redundant-cast warnings point at.

I will drop only the (View) casts and leave every typed cast as it is. Removing those would break compilation unless the fields or the lookup calls became generic, and that is a wider change than this task needs. Assigning a View to a View field compiles the same way with or without the cast, so behaviour does not change and no other code has to follow. The duplicated lookup of R.id.ll_host_info into both hostInfoLayout and hostInfoView is odd, but it is outside this cleanup and I leave it alone. A test has nothing new to pin down beyond the fragment still inflating and binding these views, so a build plus the existing screen check is enough.